The block in DialogSend that refreshes the user's coin list after a send is hard to follow. Its loop counters and JSON object have names like i5, ni5, j5 and jsonobject5, which say nothing about what they hold. The two counters are easy to mix up: one walks the payload array and the other counts only the SPAY and SMP entries that are kept. Their names should say which is which, so the next person who edits this refresh does not misread it. The app must behave exactly as it does now.

This block parses the refresh response. If success is not "false", it walks the payload array. For each entry whose symbol is SPAY or SMP, it writes eleven fields into slots 0 through 10 via SetMySymbol, records the SPAY position in g_PayNo, and finally calls SetMyCoin with the number of entries kept. Two counters drive this. j5 runs over every array position up to ni5. i5 advances only when an entry is kept, so kept entries are packed from index 0. The names carry a numeric suffix that tells the reader nothing, and i5 and j5 differ by one letter while meaning very different things.

That difference is the real hazard. Anyone changing this loop who writes i5 where j5 was meant, or the reverse, would set g_PayNo or the SetMySymbol slot to an array position instead of a kept-entry index. Nothing would fail loudly. The wrong slot would just be written. The fix is to name each counter by its role. The kept-entry count becomes coinCnt, since it is the value handed to SetMyCoin. The array length becomes arrCnt. The walking index becomes a plain i, the usual loop variable, which makes it clear it only serves as an array position. The per-entry object becomes jObj.

I could go further: pull the eleven SetMySymbol calls into a table of key names, or move the parsing into a helper. The repeated pattern invites that. But it would change the structure of a block that writes into MainActivity state, and this task is about readability without any behavior change. A straight rename carries no risk that the order of writes, the reuse of the Symbol variable for each field, or the g_PayNo assignment shifts. So I keep every statement in place and change only identifiers.

The existing comment above the SPAY/SMP branch refers to i5 by name. It has to be updated to coinCnt, or it will point at a variable that no longer exists. The other comments describe behavior rather than names, so they stay accurate. These are the notes on the null check coming after equals() and on the local balance being reduced afterward. I am deliberately not touching those behaviors here. The null check ordering and the getString-throws point deserve their own change, where the behavior difference can be reviewed on its own. I also need to make sure nothing later in the same method still refers to i5, j5, ni5 or jsonobject5. The call to SetMyCoin right after the loop is one of those references and moves to coinCnt. The balance adjustment that follows probably uses g_PayNo rather than the counter, but I should check that nothing else in the method reads the old names.

For edge cases, behavior should be identical in all of them because only names change. That covers an empty payload, where SetMyCoin gets 0 and g_PayNo is untouched. It covers a payload with no SPAY entry, and one where SPAY follows skipped symbols, where g_PayNo must be the packed index, not the array index.

A test worth pinning down feeds a payload with other symbols interleaved before SPAY and SMP. It then checks three things: g_PayNo equals the packed index, SetMyCoin receives the count of kept entries only, and slots 0 through 10 for each kept entry hold the matching JSON fields. That test would fail if the two counters were ever swapped, which is exactly the confusion the new names are meant to prevent.